Ads come up incomplete. The user's ads zone is often never fetched because the first connectivity event fires before anything listens for it. On resume no interstitial gets loaded, and asking for an interstitial's status with none loaded never gets an answer. Ads should be ready whenever they are enabled.

Today AdsRepository asks adsZoneTypeRepository for the zone only from inside the connectedPublishSubject subscription, so if the first "connected" event has already gone out by the time the subscription exists, the zone is probably never requested. I'll also launch requestUserAdsZoneTypeIfNeeded on MainScope during setup, just before subscribing. It is named "IfNeeded", so a second call from the connectivity path should be harmless, but I still need to check that it really guards against duplicate requests. In resumeAds, when AdsUtils.isEnable() is true, the code only calls adWasInitializedOrRemoved(true) and never resumes the ad SDK or loads an interstitial.

I'll call AdsUtils.getInstance().onResume with the application context, then loadInterstitial with the activity context. loadInterstitial in AdsUtils has an empty body today, so it has to actually call mInterstitialAdLoader.loadAd. getInterstitialStatusResponse should also start a load, so the result of that load answers a request made while nothing is loaded. Tests should check that the zone is requested even when the first connectivity event came before the subscription, and that resuming with ads enabled starts an interstitial load.